In the trophy shop list, the shelf background on each row is supposed to cycle through the four cabinet images in a steady 1, 2, 3, 4 pattern by position. Today it doesn't hold: as the list scrolls, or as rows recompose, a row can pick up a different background than before, and the pattern drifts. Each row should always get the same background for its position, whatever order rows are composed in. Separately, the item description text seems to pick up sizing or layout meant for the whole shop screen. It should only get its own vertical padding.

Right now `backgroundIdFoundCounter` is declared once inside the LazyColumn content block, and every `items` lambda increments it. The `when` then picks background 1–3, or falls to `else`, which shows background 4 and resets the counter to 0. The comment above the counter already admits it is shared by every item lambda and changes each time one of them runs, not per index. Lazy lists compose items on demand, in whatever order scrolling dictates, and recompose them independently. So the counter effectively counts item-lambda executions rather than positions, and the background a row gets depends on history. That is the drift.

The fix is to derive the value from the row's position. I'll switch `items` to `itemsIndexed` and set the counter to `index % 4 + 1`, so index 0 gets 1 and index 3 gets 4. The `when` keeps working unchanged. Writing the counter from inside the lambda is still a side effect on shared state, and the `else` branch still resets it to 0. Neither matters now, because every row overwrites the counter before reading it. A local `val` would be tidier, but assigning the existing var keeps the change small. I'll update the `else` comment so it no longer claims the reset is what drives the cycle. An empty list is fine, and any length works because the modulo wraps.

While here, I see the description `Text` is built from `modifier.padding(...)`, and `modifier` is the composable's parameter. That means whatever the caller passed for the whole shop gets applied to a single text line. It should start from a fresh `Modifier`.

A test should scroll back and forth, or compose rows out of order, and check that row n always shows background `n % 4 + 1`. It should also check that the description doesn't inherit the outer modifier.